The playlist manager service misbehaves in three places. When the playlist loader reports a failure rather than a cancel, the status stays LOADING, so the "playlist not loaded" broadcast gives receivers no real reason. When expansion is cancelled, the service broadcasts an error but does not stop there. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. The wanted outcome: a loader failure reports ERROR_LOADING, a cancelled expansion ends at the cancel, and AudioService gets the expanded playlist. The same fixes apply to the sibling playlist managers.

In loadPlaylist, a loader that is cancelled or has failed returns null without setting any status. The header comment says as much, and so does the not-loaded broadcast comment, which admits the status "stays LOADING when the loader itself reported a cancel or failure." A receiver reading EXTRA_STATUS therefore cannot tell a failed load from one still running. I'll keep the shared early return, but inside it set ERROR_LOADING when hasFailed() is true. A plain cancel keeps LOADING, because the caller set that and a cancel is not an error. I'll update both comments to say that only a cancel leaves the status unset and that the broadcast now carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, curr.id), then keeps going. That means the later checks on expanded can still run after a cancel. Adding a return right after the error broadcast makes the cancel final. I prefer an early return to restructuring the if/else chain, because every sibling manager has the same shape and gets the same one-line fix. The branch still reads curr.id before the null check that follows it. That is left as it is; I'll note it as something to look at later.

On success, the code calls AudioService.onPlaylistExpanded(curr), and the comment says this is deliberate. But the expanded list is what becomes current and what gets broadcast, so AudioService should get expanded. I'll pass expanded and reword the comment.

Tests should check four things. A failing loader produces ERROR_LOADING in the not-loaded broadcast. A cancelled loader still reports LOADING. A cancelled expansion sends exactly one error broadcast and no expanded broadcast. onPlaylistExpanded receives the expanded instance.